The helper used for reward placements is named ConsentAdController, and its dialog method is showConsentDialog, yet it shows a loading dialog while a rewarded ad loads and has nothing to do with consent. The names mislead readers. Give this helper and its dialog method names that say what they actually do.

In the AdController constructor, the helper is picked by flag priority: reward, then full, then banner, and otherwise the plain AdShowHelper. The reward branch builds a ConsentAdController, but that class only shows a loading dialog, guarded by AdcHelper.isLoading() so a second one doesn't open, and it reports a failure through adDispatcher when a load fails during that wait. The name sits badly beside InterstitialAdImpl and BannerAdImpl. I'm renaming the class to RewardAdImpl to match them and renaming showConsentDialog to showLoadingDialog. I'm also renaming onAdFailed's parameter from error to ad, since it is a LoadedAd.

This is a pure rename, so behaviour must not change. The selection order and the other branches stay as they are. The constructor stays package-private and still takes the AdController host. The javadoc on AdShowHelper.active mentions the old class name and needs the new one. I still need to check the rest of the project for any other references to ConsentAdController, including reflection or keep rules. A test should pin down that a reward placement gets a RewardAdImpl and that full and banner placements still get their own helpers.